When a PasswordEditText is given a length in the layout XML, the widget does not follow it. Input is still capped at the initial length of 6. With a length above 6, the box list is too short for the code that walks boxes up to length. The configured length should set both how many digits can be typed and how many boxes exist, so the attribute works as documented.

The constructor calls init(context) before it reads attributes. init builds the boxes list and puts a LengthFilter on editText using whatever length holds at that moment, which is the initial 6. After that the constructor reads R.styleable.PasswordEditText_length and assigns length, but nothing rebuilds the filter or grows the boxes. The existing comments say as much: the cap does not follow later changes, and boxes must hold at least length entries. Typing therefore stops at 6. For a larger length, clear, onLayout and onDraw index boxes past the end of the list.

The simplest fix is to redo both steps in the constructor right after length is read. I'll set a fresh LengthFilter for the new length and add PasswordBox entries until boxes.size() reaches length. I'll leave init as it is, since reordering it would mean reading attributes before editText exists. For a length smaller than 6, the extra boxes stay in the list, which is probably harmless because the drawing code only goes up to length; that needs a look. Both comments need updating. A test should inflate with length 8 and check that 8 digits can be typed and that clear and layout run without an index error. A second case should check that length 4 caps input at 4.